When a player kicks someone who has a Rebound shield, the kick bounces back and the kicker is removed from the room. The kicker still sees the generic "You were kicked out" message, though, which hides what happened. The kicker should instead see a message saying a rebound bounced their kick back and put them out of the room, followed by their name.

This test sets up the rebound case in GameRoomPlayerCardTest. I kick a peer who holds the Rebound shield. The kick log records "Peer used Rebound shield", the peer's shieldHp drops to the goods price times 10 minus 20, I lose my room, and the peer keeps theirs. The prompt's id_being_kicked_tips view still shows the ordinary "You were kicked out: " text plus my name, so a player can't tell a rebound apart from a normal kick. The wording should name the real cause. The only place I'm changing here is this assertion, which now expects "A rebound bounced your kick back and put you out of the room: " followed by me.name.

The code that fills the tip for the rebound path, probably a string resource or the prompt-building code, still needs a look so that it produces exactly this text. The plain kick path should keep the old message, so any separate test of an ordinary kick ought to still expect "You were kicked out". The test should pin down the full exact string, including the colon-space and the name, and also that "null" never shows up in the kick rows.